Our binding implementations use several separate click-forwarding classes, each with its own listener interface, though all do the same job. This home screen binding uses one under app.binding. We want every binding on a single shared click callback type, so listener wiring stays consistent and there is only one thing to maintain.

HomeBindingImpl implements app.binding.ClickCallback.Listener and creates two app.binding.ClickCallback instances, onFirstClickListener with id 1 and onMoreClickListener with id 2. The comment says _internalCallbackOnClick routes id 1 to onTabToggle and id 2 to onDetailsClick. Other bindings use com.midatix.zappbase.generated.callback.OnClickListener or app.callback.Callback instead. I am adding one class, app.databinding.generated.callback.ClickCallback, with a nested Listener whose method is _internalCallbackOnClick(int, View). Then I point every binding at it.

Here I only change the implemented interface and the two constructor calls, using fully qualified names to match the file's style. The source ids stay 1 and 2, so the switch in _internalCallbackOnClick does not change. Its signature must match the new Listener, and that still needs a check. After every binding moves over, the old callback classes can probably go. A test should click each view and check that it reaches the right handler.